The audio decoder picks its audio track with a project-local string helper, while related code such as the audio-presence check uses the standard Kotlin text prefix check. Both should rely on the same standard routine, so that deciding what counts as an audio track stays consistent and clear.

Right now AudioSampleDecoder walks the extractor's tracks and keeps looping while the track's "mime" string is null or does not start with "audio/". The prefix test goes through StringUtils.startsWith with the flag false, which is probably ignore-case off. The audio-presence cache is moving to StringsKt.startsWith for the same check. Keeping a second, in-project helper for the same prefix test means two places that could drift apart on what counts as audio. So I'll swap the import to kotlin.text.StringsKt and call its startsWith with the same arguments, which keeps the logic the same.

The null guard stays ahead of the call, so a track with no MIME string is still skipped. I still need to confirm the false flag means case-sensitive in both helpers. I should also check whether anything else still imports app.text.StringUtils before deciding whether it can go. A test should pin that only a track whose MIME begins with exactly "audio/" gets selected, and that video tracks and tracks with no MIME are passed over.